On the marks entry screen, pressing Cancel in the "save marks" confirmation still sends the marks to the server, so marks get stored even though the teacher backed out. Other problems: students whose mark field is left blank count as entries, so a sheet with nothing entered can be uploaded. A failed save closes the loader with no message. The row dividers get thicker every time the list reloads. Marks entered for one subject or class can be uploaded after the teacher switches to another. Cancel should send nothing, and each of these cases should behave sensibly.

The confirmation dialog built in savemarks has two buttons, and today both call UpdatemarksData. The Cancel handler sets savemarksdata to false first. According to the existing comment, that flag only makes onResponse hide the loader and ignore the reply. The request itself still goes out, so the server receives and probably stores the marks whatever the user chose. The fix is simple: Cancel leaves savemarksdata false and just dismisses the dialog. It is not enough to change how the reply is handled, because by then the data has already been sent.

The save click counts "non-empty" students by comparing each marksarr1 entry against "N/A" only. An EditText that was cleared or never filled probably yields an empty string. That counts as a real entry, so empty becomes non-zero and the upload goes ahead with blank marks. I'm treating "" the same as "N/A" in that check. I'm only changing the counter. The JSON built for each student is left alone, and I'll check separately whether blanks should be sent at all when other rows are filled.

On the network side, onErrorResponse hides the loader and says nothing, so the teacher can't tell a failed save from a slow one. I'll show a short message through Alert.shortMessage after hiding the loader. UpdatemarksData also calls Volley.newRequestQueue on every save, which spins up a fresh queue each time. AppController already exists and is imported. I'll add the request to its shared queue with AppController.getInstance().getRequestQueue() and drop the RequestQueue and Volley imports. I still need to confirm that AppController is registered as the application class so getInstance is never null here.

When students load, a new DividerItemDecoration is added to Liststudents every time, so each subject or class change stacks one more divider. I'll keep the decoration in a field and add it only when that field is still null. That is better than removing and re-adding it each time, because the RecyclerView outlives individual loads. The item view cache size and the adapter are still set on every load, which is correct since the student count can change.

marksarr1 and studentidarr1 are replaced as a whole by the adapter callback. Nothing clears them when the teacher picks another subject or changes class in the bottom sheets. After a switch, a save click before any new edit would find the old arrays with size greater than zero and upload the previous marks under the new SubjectId. I'll reset both to empty arrays wherever the subject is cleared: in the class-change handler that also clears studentmarksArrayList, and in the subject-selection handler. With empty arrays, the existing size > 0 guard stops the upload. I'll also update the comments on the empty counter, the upload condition, savemarks and the subject handler so they match the new behaviour.

The test should pin the Cancel path end to end. In the reports test, after editing marks, press the save button, answer with the negative button, wait for Loader.dialog to be null, and assert that no mark exists for that student and subject. Then press save again and confirm with the positive button to check that the normal submit still shows "Successfully submitted". The blank-entry and stale-array cases could get similar checks later, but the cancel regression is the one a user is most likely to hit.